Two field names on the main content binding base class mislead readers. The image button, named menuButton, really shows the TV connection state: its icon switches between connect and connected drawables, and tapping it opens the connect flow. The empty-state layout is named lnnodata, which is hard to read. Rename both so the names say what the views do, and keep every caller compiling and behaving the same.

Today MainContentBindingBase holds six final fields, all set once in its constructor. The AppCompatImageView is called menuButton. MediaPickerActivity uses it for its click listener and sets ic_menu or ic_menu_white on it depending on remoteConfig.hasState(3). MediaPickerBindingRunnable sets ic_main_connect or ic_main_connect_done on it. So it works as a connect indicator, and "menu" misleads. I'll call it connectIcon. The LinearLayout lnnodata becomes lnNoData, which reads better in camelCase and still matches its use as the empty placeholder in UiActionHandler.

This is a rename only. The types, the parameter order (the no-data layout comes before drawerList, unlike the field order) and the assignments stay as they are, so positional constructor callers are not affected. I'll update the class Javadoc, which names the layout parameter, and every field access: both places in the activity, the runnable, the show and hide calls in UiActionHandler, and CastTest's visibility checks. Any layout XML or generated binding that relies on these names still needs a look. The existing test should still find the empty-state view visible under the new name.